The store listing implementation no longer fits the rest of the data layer. It still implements the old store repository contract, with its old method names and old app, reserve-app and category model types. Meanwhile the store API, the paging helper, the mappers and the app-level store contract that callers now depend on have moved to new names. The store screens need to get ranking, reserve, category, search and category-app lists through the current contract and models again, so the module builds and callers can inject it. Each list must keep the same request values and mapping as before.

Right now StoreRepositoryImpl extends BaseRepository and implements StoreRepository from game.hero.data.repository.store. It has five list methods: getRankingList, getReserveList, getRecommendList, searchApk and getMoreRecommendList. Each one wraps a StoreApi call in flowPagingWithDefaults and passes a mapper reference, either StoreApkMapper::from, StoreReserveApkMapper::from or StoreCategoryMapper::convert. The API calls use named arguments: pageParam, tag, type, field and categoryId. The models are StoreApkInfo, StoreReserveApkInfo and StoreCategory.

The problem is that the surrounding layer has been renamed, and this class still points at the old names. The other repositories are moving the same way. The user repository now calls flowPagingOf instead of its old paging helper. The download repository implements PackageDao in place of its old repository interface. The DAO and downloader calls have their parameter names shortened. The store side needs the same treatment. The class should implement StoreDataSource, and the method names should follow that contract: fetchRankedApks, fetchReservedApks, fetchCategories, searchApks and fetchCategoryApks. The element types become StoreApk, StoreReserveApk and StoreCategoryInfo from app.store. The apk and reserve mappers expose map rather than from. StoreCategoryMapper::convert is unchanged. StoreAreaParam and StoreRankingType stay where they are, so those imports do not move.

I am keeping this a straight rename and not reshaping anything. One could share a helper across the four lists that all send areaParam.reqValue and "android", but that changes structure for no gain and makes the review harder. The StoreApi calls keep named arguments, now spelled param, area, key and id. Area and type are both plain strings, so positional arguments could swap them silently. With named arguments, any mismatch against StoreApi's new parameter names fails at compile time instead.

The behaviour has to stay exactly as it is now. The ranking list sends rankingParam.value as the ranking key. The reserve list calls loadSubscribeRank with no ranking key. The category list calls loadCalraLix; that name is unclear, but I'm leaving it as is. Search passes words through untouched, so an empty string still goes to the server. The category-app list sends only the page and the category id, with no area and no type. In every list that sends a type, it stays "android". The class still resolves StoreApi lazily through koin.inject(), so StoreApi must be registered before the first list is collected. The comment on the reserve list still mentions StoreReserveApkInfo and StoreApkInfo, and it probably needs those type names updated.

Beyond this file, the Koin module that binds this class should probably bind it as StoreDataSource rather than StoreRepository. Every view model or use case that calls the old method names or the old model types needs to move too. I also need to check that StoreApi really declares param, area, key and id, and that flowPagingOf has the same argument order as the old helper: paging param, then mapper, then request lambda.

A test should mock StoreApi and check, for each of the five methods, which endpoint is called and with which arguments. Ranking should send area.reqValue, "android" and the ranking value as key. Reserve and category should send the page, area and "android" and nothing else. Search should pass words through, including an empty string. The category-app list should send just the page and the id. The test should also confirm that each list's items come out converted by the matching mapper into the new model type.